TextSnippetType10VR no longer compiles. It relies on shared atomic-lib helpers that have been renamed or replaced: the icon-text setter, the width helper that sizes an item from the items-per-screen dimen, and the click target it registers on. Other renderers are being moved onto the current helpers at the same time. This renderer should build against the present API and behave as before: the same width sizing, the same icon handling, and the same click dispatch with type 22.

Right now the renderer imports `setIconText` and `ViewUtils2.setViewWidth`. It sizes the created view by passing `R.dimen.items_per_screen_text_type_10` together with `viewWidth` as the number of items. When it binds, it sets a `SnippetClickDispatcher(22, holder, item)` click listener on `holder.rootView`. These helper names and that holder property no longer match what the library provides. The renderers next to this one are being rewritten in the same way: `setIconFontText` and others are becoming aliases of `setIconData`, and `ViewUtils2`'s width and padding calls are getting new names and parameter names.

I'll keep call sites stable by importing `setIconData as setIconText`, so the bind code that already calls `setIconText` stays as it is. That mirrors the aliasing used in the type-34 renderer. For sizing I'll switch to `applyDimens`, passing the view, the same dimen resource and `viewWidth` positionally. The existing comment about `viewWidth` standing in for the number of items still holds, and the default of 1 still means a single item. I'll register the click listener on `holder.itemView`, which is the standard ViewHolder root. I could have added a local wrapper to keep the old names instead, but that would drift from the shared utilities the other renderers now use.

One thing still needs a look: that `applyDimens` takes its arguments in this order and treats the count the same way `setViewWidth` did. A test should check that a bound item's width still follows the type-10 dimen for `viewWidth` 1 and for larger values. It should also check that tapping anywhere on the item reaches the dispatcher with type 22, and that `leftContainer` visibility is unchanged.